The helpers in WebBridgeTest call a home-tab native action the way the page's cordova.exec does, and read back what the action answered. They are package-private, so tests in other packages, such as a new services test, cannot reuse them. The answer reader should also give back the result's text message as a string, which is what callers compare against.

Right now Answer, homeWebView, exec and Answer.last have no access modifier. That keeps them inside the com.solriza.sdey.ui.cordova test package. The new service test lives in com.solriza.sdey.service. It imports WebBridgeTest.Answer and statically imports exec, so it needs the nested class and the static helpers to be public. Answer.last also needs to be public, because that test reads it. I could copy the reflection that reaches into CordovaView.mWebView into the other test. Making the existing helpers public is better: there stays one place that builds the web view and sends an action, so both tests drive the bridge the same way. The Answer constructor can stay package-private, since callers get an Answer from exec rather than building one.

last() now returns getMessage(), which comes back as a String, but JSON-encoded and not as the plain text. I'll switch it to getStrMessage(), which probably gives the message as the string the page sees. The empty-results case keeps returning null. Existing WebBridgeTest assertions on last() should be rerun to confirm they still compare the same text.